The main screen's ChildPages call gets its scroll animation from a local `pages.ScrollAnimations` preset rather than Decompose's own pages API. The main content should use the library's standard default scroll animation so paging behaves consistently and the extra local dependency is no longer needed.

Right now MainContent passes `ScrollAnimations.Preset.INSTANCE` from the local `pages` package as the scroll-animation argument to `ChildPagesKt.ChildPages`. It also folds `ScrollAnimations.Preset.STABILITY << 9` into the `$changed` bitmask alongside `1572864`. That ties the screen to a separate animation type. Decompose's pages extension already exposes `PagesScrollAnimation.Default`, so I'll switch the import to `com.arkivanov.decompose.extensions.compose.pages.PagesScrollAnimation` and pass `PagesScrollAnimation.Default.INSTANCE`. I'm replacing the object itself, not writing an adapter, because ChildPages takes the library type directly.

The stability bits have to follow the argument. The shift by 9 stays and now uses `PagesScrollAnimation.Default.$stable`, because a stale stability flag would make Compose's skipping logic wrong for that parameter. The other arguments stay as they are: the shared content lambda from `MainContentComposables`, the null slots and the `52` default mask. So does the `endNode` pairing. Any other callers of the local preset probably need the same switch, and I still need to check them. A test should confirm that page selection and swiping still animate and that recomposition doesn't rebuild the pages needlessly.